When a listener in a station group opens a sending screen from the home page (recorder, media, send), the upload is not filed under the station they picked. It should be stored under the group and the chosen station, so that each station's messages land in that station's space. A station that belongs to no group should send with no station id.

Today MainActivity launches the sending screens with the upload URL and the display station name, but it passes no station id. NewAudioRecorderActivity, MediaActivity and SendActivity already accept a STATION_ID extra, and the key the uploader builds starts with "st-" followed by a value that probably comes from that id. Opened from the home page, those screens get nothing, so the key does not name the chosen station. The picker already writes the last chosen id to preferences under SHARED_LAST_STATION_ID, and StationLoaderHelper reads it inline when it sets the last played station. I'll add getLastStationId to StationLoaderHelper, use it in that spot too, and have MainActivity put the result under each screen's STATION_ID key. For a station outside any group the read returns null, which is the intended "no id". I could have looked the id up from the station profile instead, but the stored choice is what the picker already keeps.

Alongside this, FileUploader prefixes the key with "stgrp-" plus the configured stationGroupId, so the path also names the group. The recorder test should pick the first station through the real picker, tap the home item, and start the recorder from the intent MainActivity produces. It should check that the filename matches stgrp-sample-group/st-rock/media/audio/…m4a. Since the server now also receives the picker's requests, the test should find the upload by its path rather than by its position in the received list.